Several recharge-card RPC endpoints have no test coverage in RechargeCardTest. The untested ones are:
- reading the recharge give-amount options;
- listing card styles and changing a card's style;
- the debit-card recharge callback followed by a refund, including a second refund attempt on the same payment;
- the giver-side and receiver-side transfer page info lookups.

Regressions in these flows, especially refunds that must zero the balance and reject duplicates, would go unnoticed. Extend the existing scenario tests so each of these endpoints is exercised end to end. Each call should be checked for a successful response, and for the observable balance and message effects where they apply.

The test class already builds realistic scenarios: memberWithCard gives a member code and a card number, rpc posts JSON to an RPC method, card reads back a member's cards, and json pulls a value out of a response. The statistics test only checks getRechargeCardOne and the record queries. The charge-record test stops at chargeRecordListQuery. The transfer test goes straight from transfer to receiveTransfer. None of them touch the endpoints listed in the task.

Rather than writing new test methods with their own setup, I'll put the extra calls into the existing scenarios, because each scenario already has the state these endpoints need.

For the member test, I first call getRechargeCardRecharge with the base body and expect rechargeGiveList[0].amount to be 100. That probably depends on seeded configuration, so the test will notice if that data changes. Next I add cardNo to the body by replacing the closing brace. I read the first styleCode from queryRechargeCardStyle and feed it back as cardStyleCode to changeRechargeCardStyle, expecting code 0. Using a style the service itself returns keeps the test independent of hard-coded style codes.

For the charge-record flow, the useful check is refund behaviour:
- Take the card number from card(memberCode).
- Fire addDebitCardRechargeCallBack through the existing callback helper with the same pay order number, amount 100 and give amount 10, and expect code 0.
- Call chargeRecordRefunded with amount 100, giveAmount 10 and the same wxPayOrderNo, and expect status true.
- Check that rechargeBalanceTotal on the first card drops to 0, so the refund actually removes both the principal and the gift.
- Repeat the identical refund request and expect the reason "已完成退款". This is the edge case that matters: a repeated refund notification must be reported as already finished, not applied twice.

I need to confirm that the callback helper's parameter order matches my call: member, card, pay order, amount, give amount.

In the transfer test, the id returned by transfer goes into getReceiveTransferPageInfo. That endpoint takes rechargeRecordId as a form parameter, not JSON, so I call it through mockMvc.perform with param, like the existing record query. getTransferPageInfo takes the giver's member code as JSON. Both are placed between transfer and receiveTransfer, so the receive page is read while the transfer is still pending. For both I only assert code 0, since their payload shape isn't something I want to lock down yet. The assertions that follow on the taker's balance stay unchanged.

No production code changes are expected; this is purely added coverage.